Model classes declare their lazily built child-serializer arrays with an element type named `LazyValue`, which doesn't match the project's lazy holder type, `Lazy`. That mismatch breaks compilation and keeps the serializers from sharing one type. BillingOrder and the other models should declare and build these arrays as arrays of the real lazy type.

In BillingOrder, `childSerializers` is a static `LazyValue[]`. The static block fills it with `Lazies.lazy(mode, …)` results in PUBLICATION mode for slots 0, 1, 5, 6 and 11, and leaves the other slots null. The lazy helpers across the codebase probably return `Lazy`, and the serializers that read these arrays are also switching their locals to `Lazy[]`. Keeping `LazyValue` here would leave the declaration at odds with its readers. I only change the array type, in both the field declaration and the array creation. I leave alone the initializers, the slot positions and the null gaps, because the serializers index into them by element position.

Other models and serializers need the same retyping. Some of those spots also touch the `$childSerializers` versus `childSerializers` naming, so each reader has to point at the field its model actually declares. For BillingOrder, a test should build the array and confirm slots 0, 1, 5, 6 and 11 resolve to serializers while the others stay null. It should also round-trip an order through its serializer.